In the consume service log summary screen, the empty view is re-evaluated every time a page of customer service log results comes back. When a later page returns nothing, the list can show the "no data" state even though earlier rows are already loaded. The empty state should appear only when nothing has been loaded at all.

For the getCustomerServiceLogList and getCustomerServiceLogListByBeautician results, the handler calls updateEmptyView(data) on the raw result, then appends the rows to logItems when data is a List. That runs for every response. Paging loads more results into the same logItems, so an empty or non-list later page probably makes updateEmptyView show the empty state on top of rows that are already visible. The fix is to call updateEmptyView only while logItems is still empty, which is before the first rows arrive. Checking logItems.isEmpty() before the addAll keeps that order. I considered moving the call after the addAll and basing it on logItems. I decided against it because updateEmptyView works on the raw result, and I want to keep that contract for the first load.

Edge case: a refresh needs to clear logItems first, or the empty view would never come back after a reload. That still needs a look. A test should load one page with rows, then an empty page, and check that the empty view stays hidden. It should also check that an empty first response still shows the empty view.